When the EJB project wizard page that runs the Ant build gets initialised again, for example after the user steps back and forward, a fresh build starts even while the previous one is still running. Two builds then work on the same project folder at the same time. Re-entering the page during a running build should leave that build alone. Once it has finished, re-entering should still start a new one.

Right now init() calls actions.init(7) and then always builds a new Project. It reads ProjectFolder from the wizard properties to locate wizard_build.xml, creates a ProjectRunner, attaches a new AntOutputBean to jPanelListenerHost and calls start(). The runner is only a local variable, so nothing remembers whether an earlier build is still alive, and each init launches another thread on the same build file. I'll keep the runner in a field, m_builder. When it is non-null and isAlive() returns true, init returns early. It should do that after actions.init(7), so the wizard step state is still set. I'm not simply refusing a second run once a runner exists, because re-running after completion is still wanted. The companion compile page, EJBProjectWizardPage6, needs the same guard.

A test should check three things. A second init during a running build does not start another runner or add another output view. An init after the thread ends does start a fresh build. The first init with no prior runner behaves as before.